The login screen uses bare numeric literals where Android framework constants belong. Every toast duration is the integer 1, and the options-menu handler checks the item id against the raw number 16908332 to detect the action-bar Up/home button. The same habit appears in neighbouring activities. Behaviour is correct, but a reader cannot tell what these numbers mean without looking them up. Typos cannot be caught either. I want the login screen to express these values by their framework names, with no change in what users see or how the Up button behaves.

LoginActivity shows toasts in many places. These include the Facebook callback's onCancel and onError, the null-object branch after the Graph request, the email/password validation (all fields required, invalid email, password shorter than 6), the customer login result, the social login result and the SocialRegisterCustomer branch. Each call passes the literal 1 as the duration. Separately, onOptionsItemSelected compares item.getItemId() to 16908332, calls onBackPressed and returns true.

None of this is broken. Toast.LENGTH_LONG is 1, and android.R.id.home is 16908332. The problem is legibility. A reviewer seeing "1" could read it as a short toast, or as a boolean-ish flag, and not as LENGTH_LONG. A reader of 16908332 has no clue it means the home/Up affordance. The magic numbers also invite copy-paste drift: someone could change one call to 0 thinking it means "off".

The fix is to substitute the named constants in place: Toast.LENGTH_LONG for every 1 passed as a duration, and android.R.id.home in the menu check. I'm deliberately not switching any toast to LENGTH_SHORT. I'm also not touching the apparent duplication where the login result toasts result.message unconditionally and then again when code != 0. That is a behavioural question for another change, and this one should be purely cosmetic. I'm also not extracting a helper for showing toasts. It would shrink the repetition, but it would change every call site's shape, and a mechanical rename is easier to review. Both constants are compile-time ints, so the emitted bytecode should be essentially the same.

The edge cases to keep in mind are only about exactness. Each call must keep LoginActivity.this as its context inside the anonymous callbacks and plain this in the activity methods. The getString resource arguments must stay untouched. The home check must still return true after onBackPressed. Any other ids presumably keep falling through to whatever the method does after the if block, which I'm not altering.

The same pattern exists outside this file, so I'm cleaning it up consistently. MyPackageDetailActivity has a result-error toast with duration 1 that becomes Toast.LENGTH_LONG. MainActivity's makeStatusBarTranslucent passes 67108864 twice to setFlags, with only a comment naming it. That becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs an import of android.view.WindowManager there. The comment becomes redundant once the name is in the code. Other activities probably carry the same literals and still need a look.

Testing is about pinning down that nothing changed. A Robolectric-style check can enter an empty email and password, trigger the login click, and assert that the latest toast has duration Toast.LENGTH_LONG and the all_fields_required text. Similar checks can cover a malformed email and a five-character password. A menu test can dispatch an item with id android.R.id.home and assert that onOptionsItemSelected returns true and the activity finishes or navigates back. That confirms the rename kept the Up behaviour.